The need-approval inbox screen no longer builds. The remote-config flag provider now exposes its feature flag as a plain Kotlin property rather than a getter call, and the style helper's drawable lookup has a renamed parameter. I want this base activity and the other approval screens compiling again with the same behaviour: same adapter setup, same filter icons, same acknowledgement check.

This base activity reads the remote flags in two places. It passes remoteConfigFlagProvider.getFeatureFlag() into the paging adapter it builds, and isEnableApprovalAcknowledgement reads getFeatureFlag().isEnableApprovalAcknowledgement.orFalse(). The filter icon calls StyleHelper.getResourceDrawable with the named argument resourceID, choosing the duo-tone dot drawable when isActive and the outline one otherwise. Once the provider is a Kotlin property, Kotlin callers can't call getFeatureFlag() any more. The helper's parameter is also now called drawableRes, so the named argument stops compiling. I'll switch to property access and the new argument name.

I could pass the drawable positionally so a later rename can't break it. But the named form reads better next to context, so I'll keep it. I won't add a getter shim on the provider either, because that would leave two ways to read the same flag. The orFalse fallback stays, so a missing flag still counts as disabled.

The same edits are needed in the timesheet detail, overtime, search, and the various fragments. Those also move to bus and adapter properties such as selectionMode. A build is the main check. Beyond that, a test should pin down that the active filter shows the dot icon, the inactive one shows the outline, and acknowledgement follows the provider's flag.